The rotating image slideshow wraps its index at a hard-coded count of five. Adding or removing an image therefore means remembering to edit that limit too, or the slideshow breaks. The rotation should follow the image list itself. The quick-action menu's orientation argument is also an unexplained literal and should be made readable.

The runnable that cycles the header image sets `image` from `img[i]`, increments `i`, and resets it to zero when it reaches 5. Then it reposts itself every 3000 ms. The comment beside that check admits that adding an image means raising the limit by hand. If `img` grows, the extra entries never show. If it shrinks below five, `img[i]` indexes past the end, unless some check around the `setImageResource` call prevents it, and I still need to look at that. Comparing against `img.length` ties the wrap to the array and removes the hand-maintained limit. A modulo would also work, but keeping the existing reset-to-zero shape is the smaller change.

Separately, `new QuickAction(this, 1)` passes a bare 1 for orientation. I'll use `LinearLayout.VERTICAL`, which also equals 1, so behavior stays the same, and add the import. A test should confirm that the slideshow visits every entry and wraps to the first image after the last, whatever the length of `img`.